On the home screen, the looping door-open sound handles its MediaPlayer badly. Each replay and each dismissed dialog leaves an old player unreleased. Every loop also blocks the main thread for half a second before it restarts. The sound should still loop with a half-second gap after each play, without freezing the UI, and every player should be fully released once it is replaced or the dialog closes.

Right now, starting playback stops the existing mPlayer and then builds a new one without releasing the old one, so native player resources pile up. onDialogDismiss also only stops the player and then creates a fresh, unused MediaPlayer. onPlaybackCompleted calls Thread.sleep(500) on the completion callback, which probably runs on the main thread, so the UI freezes every loop. After that it restarts whatever mPlayer currently is, which may be a different player from the one that just finished.

I'll call release() right after stop() in both places, and on dismiss set mPlayer to null rather than allocating a new player. For the gap, I'll post a 500 ms delayed runnable on mHandler instead of sleeping. The delay opens a window in which the player can be released or replaced, so the runnable restarts only when mPlayer is still the same instance as the completed mp. A test should let playback reach PLAYBACK_COMPLETED, advance the main looper past 500 ms, and expect STARTED. Closing the dialog should leave the player in END.